The quiz activities, including the vector-addition one, extend a base class imported as `a.b.k.l`. That name is unclear and tells a reader nothing about what the activity inherits. They should extend the real AndroidX app-compat activity base, so the code reads plainly and builds against the current support library.

This activity is declared as `extends l`, with `l` imported from `a.b.k`. It also implements `TextToSpeech.OnInitListener` and `View.OnClickListener`. Nothing about `l` says what it is. The members the activity relies on, such as `onCreate` and the dialogs, probably expect app-compat activity behaviour. Many sibling activities in the same package share the identical import and superclass, so the change has to land everywhere together. If some classes moved and others did not, the project would mix base types.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. The interfaces and the class body stay as they are. I prefer the real import to a local alias or wrapper class, because that would just keep an opaque name alive. Two things still need a look: whether `androidx.appcompat` is declared as a dependency, and whether any code calls methods that exist only on `l`. A build plus a launch of each activity should confirm that they start and that text-to-speech and clicks still work.